The media grid adapter for moment posts is full of casts that add nothing: on `findViewById` results and on the adapter's own `getItem`. They clutter the code and trigger redundant-cast warnings. I'd like this adapter cleaned up, along with the matching spots in the classify list adapter and the browse-permission screen, with no change in behaviour.

In `getView` of `PhotoReleaseGridAdapter`, each holder field is assigned from `convertView.findViewById` with an explicit cast: `ImageView` for `content` and `play`, and even `(View)` for `delete` and `gifSign`. Because `findViewById` is generic, the target field's type already drives inference, so every cast is redundant. The `(View)` ones were never needed at all. The delete listener also casts `getItem(i)` to `AppendixBean`. Dropping that cast only compiles if `getItem` already declares `AppendixBean` as its return type, probably through a covariant override, so I need to check that signature before removing it.

I'm removing only the casts and not changing any logic. The delete handler's remove-and-notify flow and its listener callback stay as they are. Runtime behaviour is the same: if a layout id ever resolved to the wrong widget type, it would still fail on assignment, just as the explicit cast did. The same cleanup applies in `SelectClassifyAdapter`, including the cast on `workSortBeanList.get(position)`, which relies on that list being typed, and in `SelectBrowseAuthActivity.initView`. No new tests are needed beyond the build compiling cleanly, though a quick check that the grid still inflates and delete still removes an item would confirm nothing drifted.